The prize-structure card content spells out full package paths for common Compose types on nearly every line: the Modifier companion, Arrangement.Top, Alignment.Start, the Applier node check and the Composer parameter type. With five bet-type blocks and ten columns, this noise buries what actually differs between blocks: the padding values, masks and header strings. The file should read like the other composables in the app.prize package, naming these types briefly. The card must look and behave exactly as it does now. Only the source becomes easier to review.

PrizeStructureExpandableContent is a Function3 over a ColumnScope, a Composer and an Int flag. It draws five bet-type blocks: standard, iperm4, iperm6, iperm12 and iperm24. Each block is an outer column holding a header and an inner column. Every column opens its groups with composer.e, builds a measure policy from a shared vertical arrangement and horizontal alignment, and reads density, layout direction and view configuration from the locals. It checks that composer.y() is an Applier before emitting. Today the measure-policy and node-check steps name their types by full path. Examples are androidx.compose.ui.Modifier in each z6.a_2.Q/R modifier call, androidx.compose.foundation.layout.Arrangement.Top and androidx.compose.ui.Alignment.Start, and androidx.compose.runtime.Applier<*> in all ten node checks.

None of this is wrong, but it is repetitive. The ten columns look the same except for the modifier arguments: 8f with mask 2 for the first outer column, 8f/16f/8f with mask 8 for the later outer columns, and 8f with mask 7 for the inner ones. The long package paths hide those differences, so a reviewer cannot easily check them. Sibling files in the package such as SingaporePrizeItem, DamacaiPrizeContent and Sabah88Lotto6PrizeTable have the same problem. I'm cleaning them up the same way so the package stays consistent.

My approach is plain imports for Arrangement, Applier, Composer, Alignment and Modifier, with each use site switched to the short name. I considered pulling the repeated column setup into a helper, since the code clearly wants one. I don't want to do that here. The group keys, the open and close ordering and the balance the comments warn about are fragile. A helper would change how the groups nest relative to the caller. This task is readability with zero behaviour change, so restructuring is out of scope. I'm also not touching the numeric arguments, masks or group keys.

The main risk is name resolution. Short Modifier, Alignment and Arrangement must resolve to the same Compose types and not to something else already visible in the file or package. I need to check the existing imports, including the single-letter packages like p0 and the material3 helpers, for a clashing Modifier or Alignment. Bare Modifier used as a value is the companion object, exactly as the full path was, so the z6.a_2 calls receive the same argument. The `!is Applier<*>` check keeps its star projection and meaning. For Composer, the Function3 type arguments and the invoke override must still match, so I change both together.

I'm leaving ColumnScope fully qualified in this file for now. It appears only in the class header and the invoke signature, and it isn't among the names I'm tidying in this pass. It could be shortened later along with the other files if wanted. LocalDensity, LocalLayoutDirection and LocalViewConfiguration are already imported, so they need nothing. The sibling files get matching imports, including Density and LayoutDirection where they cast the composition locals. Any other package files still using full paths probably deserve the same treatment, but I'll check each one.

A test should pin down that nothing moved. The module must compile with identical bytecode-level behaviour. A Compose UI or screenshot test of the expanded prize card would confirm that the five headers appear in the same order. It would also confirm the same spacing: 8 of horizontal padding on outer columns, the 16 gap above every block after the first, and 8 under each inner caption. If such a test exists, it should pass unchanged. If not, a rendering comparison before and after is the check I'd want.